The DreamItem parsing helpers are named after the caller that happens to use them (video, summary, investment) rather than after what they read, so it is hard to tell which parser fits which JSON. The parsing entry points should be named by what they extract, with every model, including VideoUser, using the renamed helpers.

VideoUser.videoFromJson reads videoPic, then fills dreamInfo by passing the same top-level object to DreamItem.parseVideo. After that it requires "pulishTime", and by the comment there a missing key makes the method return null. The name parseVideo says who calls it, not what it reads. That is the same problem that affects parseFromSummary, parseFromInvestment and fromJson elsewhere. The new names are parseTypeBrief, parseDetailed, parseSummary and parseFull, so here I switch the call to parseTypeBrief and update the javadoc that names it. The call stays on the same object, and nothing else in the method changes.

I am renaming every caller outright instead of keeping the old names as delegating aliases. The old parseFromSummary now maps to parseDetailed, while the name parseSummary goes to the investment parser. Keeping both sets would make it easy to pick the wrong one. DreamSummary, Investor and LoanDetail need the matching edits, and any other callers still need a look. A test should confirm that videoFromJson still fills dreamInfo and videoPic from one object, and still returns null when "pulishTime" is absent.